Analytics events are currently logged through the application's initializer object, so every screen that records an event is tied to startup wiring. Event logging should go through a dedicated analytics accessor on the application. Event names and the points where they fire must stay exactly the same.

Right now every tracking call reaches analytics through SuperwishApplication.getAppInitializer().onEvent(...). That covers the subject choice in the wheel listener, the province pick that uses fragment.pendingValue as the event id, the main tab switch, the question and answer dialogs, and the search and filter listeners. The initializer probably has more than one job, and callers should not have to know it also does event tracking. I want one accessor, getAnalytics(), that returns whatever exposes onEvent. Then each call site only needs its receiver changed. I am not adding a wrapper helper on each screen, because the project's pattern is a static accessor on the application class.

The event strings and their conditions must stay the same. That includes the ternary that maps item 0 to "LiberalCourse" and every other item to "MathCourse", and the province value passed as-is. The work spans many listener classes, and I still need to check that no call to getAppInitializer().onEvent is left anywhere. A test should confirm that each action still sends the same event id through getAnalytics().